Asking whether ads may be requested crashes if it happens before consent has been requested, because the stored consent information is not set yet. That check should work as soon as a consent manager exists. The update-failure handler should also stop depending on an unrelated, unclearly named class.

Today `consentInformation` in the companion is a lateinit that only `requestConsent` sets, so the static `canRequestAds` throws when called earlier. The update-failure argument is `com.google.firebase.remoteconfig.b_2(16)`, a Firebase class whose purpose is unclear and which has nothing to do with UMP. I'll fetch `UserMessagingPlatform.getConsentInformation(activity)` in an init block, so every new `ConsentManager` fills the field. `requestConsent` still sets it too. Both calls probably return the same shared object, so setting it again should be harmless.

I'll add an instance `canRequestAds` that delegates to the companion. It needs `@JvmName("canRequestAdsNow")`, probably because the `@JvmStatic` companion method would otherwise clash with it on the JVM. I'll also add a `context` getter that returns the activity, for callers that expect one. The failure handler becomes a UMP `OnConsentInfoUpdateFailureListener` lambda that only reads the error's message, so nothing reacts to failures. Callers such as `ConsentInfoUpdateListener` and the ContentActivity import still need checking. A test should construct a manager and call `canRequestAds` without a crash.